The layout code in the value lookup dialog's constructor, SQLAssistValueLookupDialog, builds its search, options, button and status areas in local panels named panel1, panel2, panel2a, panel3 and panel4. These names say nothing about what each panel holds, so anyone changing the dialog's layout has to trace every add call to work out which panel is which. I want each panel named for what it contains. The dialog must look and behave exactly as it does now. This is purely about making the layout easier to read and safer to change later.

Right now the constructor builds the search area as panel1. It uses a two-row GridLayout, holds searchForTextField, and then takes panel2 as its second row. panel2 is a BorderLayout that puts panel2a on the west and caseCheckBox on the east. panel2a pairs the FindSearchLimit label with maxChoice. Further down, panel3 right-justifies buttonPanel by putting it on the east of a BorderLayout. panel4 stacks the status bar panel from Utilities.buildStatusbarPanel above panel3, and mainPanel puts panel4 in its south slot. Nothing is wrong functionally. The numbered names just hide the structure, and panel2 versus panel2a is especially easy to mix up.

I'll rename each local after its role. panel1 becomes searchFieldsPanel, panel2 becomes optionsPanel, panel2a becomes limitPanel, panel3 becomes buttonRowPanel, and panel4 becomes southPanel, since it is what mainPanel places in its south slot. I'm keeping this to renames only. It would be tempting to also factor these blocks into small builder methods, or to switch to the constraint-first add(Component, Object) form instead of the string-first add calls. Either would widen the change and make it harder to confirm that the layout is untouched. The existing comments already mark the sections well enough.

One thing I'm leaving exactly as it is: the options panel is added to the GridLayout panel with a "South" constraint. GridLayout ignores that string, so the options panel lands in the second grid cell simply because it is added second. Renaming doesn't change the order of add calls, so the visual result stays the same. Changing the constraint or the layout manager would be a separate, behavior-affecting decision. The names must also not collide with existing fields or locals in the class. statusbar, mainPanel, valuesPanel, searchPanel and buttonPanel are already taken, so I should quickly check the rest of the class for any of the new names. All of these are method locals, so nothing outside the constructor refers to them, and no other file needs to change.

For verification, it should compile, and the dialog should open with the same arrangement as before. The search field should sit above the limit label, maxChoice and the case checkbox. Below the values panel should come the status bar, with the buttons right-aligned under it. If there is any test that walks the component tree, it should still find the same nesting, order and layout managers. A test like that is the natural way to prove that the renaming did not reorder or drop any add call.